The ad facade's method names say the opposite of what the methods do. The call that turns ads on is named like a release, and the one that turns them off is named like a resume. Blocking ad types reads as preloading, preloading slots reads as clearing, and removing an ad reads as tracking. Callers such as the ad manager are hard to read and easy to get wrong. Each method should be named for what it actually does, with behaviour unchanged.

Today `disableAds` here calls `applyAdConfig(false)` and then `AdFacade.resume()`. That call reaches the inner manager's `releaseRestrictions`, which sets `AdFacade.enabled` and `AdRule.enabled` to false and clears the rules, so ads really are switched off. `registerAdSources` starts with `AdFacade.release()`, which reaches `applyRestrictions` and sets both flags to true. It then calls `preloadTypes` for a disabled CSJ or YLH source, and that forwards to `blockAdTypes`. The behaviour is right and only the names mislead. I rename the facade and inner-manager methods to describe their effect rather than change behaviour to fit the old names, because every caller depends on what the methods do now.

The callers need updating together: this file, `NoCheatManager`, the exit activity, splash, the tab providers and the ad item binders. Comments also need fixing, such as the init note and the rule comment in `AdRule`. The tab provider comments that still say "clears" probably need a look. A test should show that, after `disableAds`, both enabled flags are false and no rules remain. After `registerAdSources` with CSJ disabled, `TYPE_CSJ_SELF_RENDER` should be blocked while other types stay allowed.